The app's friend-list request in the contacts screen, like many other screens, has the market gateway's full server address typed directly into the call. Different screens point at different gateway hosts. Pointing the app at another server means editing every screen by hand, and it is easy to miss one. The base address should be defined once and shared by every request.

In ContactsFragment, when getUser_2() is not null, the friend-list load posts yongHuId through MyApplication.ahc to a full gateway address written as a literal, ending in huoQuHaoYouLieBiao. Other classes repeat the same pattern. Activity_AddFriendDetail and Activity_Chat_ChooseSource use the same host as this fragment. TabMyResourceFragment and Activity_BidingDetail point at a different one, and TabMyResourceFragment also hardcodes a separate knowresource base. So the gateway endpoint has drifted between screens, and nothing ties the copies together.

I'll add a base-package class, UrlConfig, with a MARKET_GATEWAY prefix (plus KNOW_RESOURCE for the resource API). Each call site keeps only its endpoint name. I prefer this to a per-class constant, because a per-class constant would just move the duplication around. MARKET_GATEWAY has to end with the gateway path and a trailing slash so that plain concatenation yields the same URLs as before. Paths like market_gateway/updateMsgReadFlag also need to come out unchanged. Log lines that echo the URL should use the prefix too. Choosing one host for MARKET_GATEWAY means some screens will now hit a different server than before, so that choice needs a look. A test should check that the prefix plus huoQuHaoYouLieBiao forms the expected full address, with exactly one slash at the join.